The methods in BarcodeImages that save a frame to disk (as PNG, as JPEG, or as raw bytes) leak their file stream when something goes wrong partway. If the bitmap conversion returns null, or the compress or write call throws, the exception skips the close call. The method still returns false, but the file handle stays open until garbage collection. Repeated failed saves can pile up open descriptors and leave partly written files locked. Every exit path should release the stream, and the methods should keep their current true/false result.

Each of the three save methods in BarcodeImages follows the same pattern. It deletes any existing file, calls createNewFile, opens a FileOutputStream, then calls bmp.compress or fos.write, then flush, and then close just before the return true that ends the try. Any exception jumps to the catch that returns false. The comment in the PNG method even says that a null from toBitmap makes compress throw. So the one failure case the code openly plans for is the case where close never runs. That is the leak.

I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on both the normal and the exceptional path. I'll wrap the stream in it and keep flush inside the block. If close itself throws, the outer catch still returns false, which matches the current behaviour. One detail matters for the null-bitmap case. In the PNG and JPEG methods, toBitmap runs before the FileOutputStream is opened. So with a null bitmap the stream does get opened and then closed, and the new file is left on disk, empty. I'm not changing that, but I'll update the PNG comment so it mentions that the stream is closed. The raw-bytes method is fixed the same way.

Other code in the project has the same unclosed-stream habit. The SwiftPluginHelper image loaders probably need the same treatment, closing the input stream and, for the URL case, disconnecting the connection. For testing, I want to confirm that a null-bitmap save returns false and doesn't throw, and that successful saves still return true. The files they write should still decode, and the raw file should match frameData byte for byte.